Listener callbacks are named inconsistently, and the setup event enum sits in a bridge-specific package. The player's ready notification should reach this store through the renamed duration callback and the relocated setup event type, so dispatch keeps working once SeekListener and ReadyEventDispatcher switch over.

Right now this class imports SetupEvent from core.bridge.events and overrides SeekListener.onDuration(DurationEvent). That override simply calls listener.onReady(). The listener interfaces are moving to names built from the event type, so SeekListener's callback becomes onDurationEvent. ReadyEventDispatcher will call onDurationEvent for READY, and SetupEvent will live in core.events. If I leave this class alone, the @Override on onDuration stops matching and the build breaks. I only rename the override and fix the import. The body stays the same, and so does its behaviour of failing when the listener field is unset. I could keep a bridging method under the old name, but that leaves two names for one callback, which is the inconsistency this work removes.

Every other SeekListener implementer needs the same rename, and any remaining imports of the old SetupEvent package still need a look. A test should send a READY event through ReadyEventDispatcher and check that this store's listener gets onReady exactly once.